When a rewarded ad served through the AdFull custom event cannot be shown, for example because it expired before showAd was called, the mediation callback never learns of it. The app then waits for events that never come. Show failures should be reported to the mediation layer with the ad's error message.

The loader builds a FullScreenContentCallback for the rewarded ad and forwards dismissal to rewardedAdCallback.onAdClosed(), first clearing rewardedAd, along with the other lifecycle events. It does not override onAdFailedToShowFullScreenContent. So when the underlying ad refuses to present, as an expired ad does, the failure goes nowhere and the mediation callback hears nothing. The fix is to override that method and pass the AdError straight to rewardedAdCallback.onAdFailedToShow, so the original message survives. This needs a new AdError import. I won't clear rewardedAd here, because I'm not sure the ad is spent. That is worth a look later.

Test callback stubs and the FROutputExample callback need an onAdFailedToShow implementation that records or prints the message. A test should load a rewarded ad, let the main looper idle past an hour, call showAd, and assert that the only event heard is "failed to show: The ad has expired."